The engine's texture, font drawing, sprite batch, input event and stone/fish helper classes have been renamed, and the credits screen still refers to the old names. As things stand it no longer builds against the engine. The screen needs to follow the current engine names and do exactly what it does today. That means the same title and scrolling about text, the same bitmap-font layout and fading, the same tile memory game, and the same back-button and back-key exit to the map. Other screens are being moved to the same names, so the app only compiles once all of them agree.

The credits screen loads the "about" texture at 256 and cuts the title region from it. It keeps a static glyph table for the bitmap font. In present, it opens a text drawer on the screen's batch, draws the title region with the sway, bobbing and motion values, and then lays out each line. Each line is measured by summing the per-glyph advance of its characters. Drawing starts at half that width right of centerX and walks the string from its last character, adding each glyph call's return value to x. Input goes through consumeTouchEvents and getKeyEvents. Touches hit-test the cursor and, in phase 2, the four tiles. Back key type 1, code 4 calls onVisibilityChanged(3), which resets the scene and moves to MapScreen.

The problem is purely naming. The engine now calls the key event type KeyEvent2. The asset texture is ImageTexture, the glyph table is TextureFrameSet, and the text drawer is the general SpriteBatch returned from batch.begin. The font's advance is now measure, and drawRegion and drawGlyph are now draw and drawFrame. The screen, stone and base view helpers changed names as well. bindFont becomes accept, clearSpawns becomes clearFish, resetScene becomes startAllEffects and showScore becomes showNumber. On the stone, setDelay becomes setPendingTime, delayThen becomes setListener, waitThen becomes delayNotify, glideTo becomes slideTo and hitTest becomes overlapsBounds. The lifecycle hook onShow is now resume. Until the screen uses these names it does not compile.

I could add thin aliases under the old names in the engine classes so this file stays put. That would leave two vocabularies for the same calls, and the other screens are already moving to the new names. So I rename at every call site and keep the arguments, order and control flow identical. The same goes for the comment in glyphIndexOf, which now says measure and drawFrame, and the drawing comment, which now says drawFrame's return value.

The main things to watch are where a rename could hide a change in behaviour. The override of onShow becomes an override of resume. It still calls super first and sets the back button's texture to GameScreen.soundOnSprite only when none is set. Because it is marked @Override, a mismatch with the base class fails at compile time rather than leaving the hook silently never called. glyphIndexOf still returns -1 for unmapped characters, and that value goes straight into measure and drawFrame. I probably need to check that the renamed font methods treat -1 the same way the old advance and drawGlyph did, or spaces will shift the centring. The spare stones keep their negative pending time, -0.5 minus a random fraction, so whatever setDelay did with negative values has to hold for setPendingTime too.

Nothing else in this file changes. The phase numbers, tile positions at i * 3.5 + 2.25, random ranges, listener event numbers 0 and 3, and the right-to-left glyph loop stay exactly as they are. Other screens move to the same names alongside this one, and the engine classes must expose every renamed method with the same signature. Any further callers of the old names still need a look before this builds.

A test should pin down that the screen compiles and that the credits layout is unchanged. For a known line, the summed measure width and the x positions from drawFrame should match what advance and drawGlyph gave. Tapping the cursor and the tiles should hit exactly as before. resume should assign the back button texture once. A back key press of type 1, code 4 should still reach MapScreen.